The `app.config` interface that chat, letter, login and home-page code use to reach the host app is named `NotifyBridge`. That name no longer describes what it does: it hosts chat windows, login prompts, the top activity and video-list checks. Rename it across every call site. Behaviour must not change.

Right now `HomeTabChildBaseFragment` casts `AppState.config` to `NotifyBridge` to ask `isVideoListPage(getActivity())`. Only when that is true does it require `isParentTabShowing()` and `isUserVisible2()`. Many other classes make the same kind of cast on `AppState.config`, `AppState.appBridge` or `AppState.notifyBridge`. They call things like `flushMessages`, `getTopActivity`, `openLoginWithParams`, `showLoginGuide` and `removeGroupMessage`. The interface covers much more than notification, so I'm renaming it to `ChatWindowHost`. I'm not splitting it into smaller interfaces, because that would touch the implementing class and every cast in a riskier way.

This is a pure rename. Every import and cast moves to the new name together, and no method or condition changes. The implementing class and any files I haven't opened probably reference the old name too, so I'll search the whole project for `NotifyBridge` before I finish. There is no new behaviour to test. The check is that the project compiles, and that the existing visibility and video-list tests still pass unchanged.